When a guest account is upgraded with an email address, success is reported to outside observers over two separate channels. The event channel carries whatever user the session holds at that moment rather than the upgraded id and token. Upgrade success should reach the game once, through the guest-upgrade success notification, with the same behaviour for email and mobile upgrades.

On success, the email upgrade stage posts a runnable to the main thread. That runnable first dispatches a `UserUpgradeEvent` with code 0 and `getUserSession().getActiveUser()` through the event manager. It then calls `notifyGuestUpgradeSuccessInformation(userId, loginToken)` and `sendMarkToSP(false)`. The mobile stage does the same. So a listener can hear about one upgrade twice. The event also carries the session's active user, which at that point is probably still the guest object and not the upgraded `userId` and `loginToken` the server just returned.

I will drop the event dispatch and its import in both stages and keep `notifyGuestUpgradeSuccessInformation` as the single report, because it carries the fresh id and token. I still need to check whether anything else listens for `UserUpgradeEvent` and relies on it. The normal-login paths are also gaining a `notifyLoginSuccess` report alongside their existing notification. A test should upgrade a guest by email and by mobile and pin down that the upgrade callback fires exactly once, with the server's new user id and token.